In the remote file panel, changing to a folder makes the path combo box ask the panel to open that same folder again, so each visit may be listed twice. A refresh at one point only redraws the existing rows instead of showing current content. Both should behave correctly.

When the panel changes directory, it calls dirComboModel.rebuildPath(newDir) so the combo box shows the new path. Rebuilding probably ends in the model's setSelectedItem, which calls browser.setCurrentDirectory(selected). That means the panel is sent back to the folder it is already showing, which probably causes a second listing or re-entrant navigation. I don't want to remove that call from setSelectedItem, because choosing a parent folder in the combo box must still navigate. Instead, the combo model gets a way to follow a folder the browser already shows: it rebuilds the path while a flag suppresses the callback, and a finally block resets the flag even if rebuilding throws.

Separately, a refresh branch that returns early calls directoryModel.refreshView(), which probably only repaints the current rows. I'll switch it to reload(true) so the listing is read again. Tests should check two things: navigating to a folder updates the combo selection without opening the folder a second time, and picking a folder from the combo box still navigates.